The posting card's view holder in the listing screens no longer builds against the project. Several of its imports point at packages or names that are not where it expects them, and some of its parameter types do not match what the listing adapter passes in. The adapter also needs to read and set per-card state on each bind: labels, badges, picture count, external contact and the active search filter. Today that state is private or missing. The holder should compile, accept what the adapter gives it, and let the adapter fully configure and reset a recycled card.

Right now PostingViewHolder imports MapListener from an analytics package, Success from the network package directly, ContactViewModel from a contact package and ItemPostingBinding from a databinding package. None of these match where the project keeps those types. The binding class the adapter builds by hand is app.databinding.PostingItemBinding. Success lives under WSResource. ContactViewModel sits in app.listing. MapListener is the AnalyticsEvent type. I am fixing the imports and aliasing where needed, so the body can keep using ItemPostingBinding and MapListener without a rename pass through every method.

The constructor types are also off. The adapter passes its SearchViewModelContract listener as leadListener, not a FavoritesStore, so that parameter changes type. contactViewModel becomes Any? because the holder never uses it as a typed model here, and I would rather not tie it to a class whose home just moved. The adapter builds the card from its side and has to reach binding, fragmentManager, lifecycleOwner and activity, so those lose private. showPhone and isRealtorPosting stay private since nothing outside reads them.

onContactClick and sendLeadTracking take a position typed as AnalyticsEvent, but callers pass a ContactAction. Once ContactAction is the parameter type, the code that builds the bottom sheet by calling ContactAction(...) with phones, id and sourceId clearly means something else. It has to go through a sheet factory, contactSheet. I still need to check that it is defined alongside the other listing helpers with the same named arguments.

The larger need is state the adapter sets on each bind. Rather than have the adapter poke into binding internals, I am exposing it on the holder: advertiserType, the operation, publication and premier labels, positionLabel, externalContact, publicationTypeId, the badge switches hideTags, showNewTag and showLiquidityTag, and numPictures. A few accessors wrap members the holder probably already keeps: coverPicture over coverImage, pictureAdapter over galleryAdapter, handlesPendingPosting over isFavoritesMode, openPendingPosting delegating to toggleLike, and garagesText delegating to getCftLabel. showDevelopmentDetails makes the development card visible and sets its content description.

Some edge cases need care. catalog is an unchecked cast of dataSource to LiveData<Catalog>, so it only works if the adapter really passes its catalog there. That should hold, since the adapter takes a MutableLiveData<Catalog>, but it needs a look. filters reads filtersLiveData only when leadListener is a SearchViewModel2. For any other listener, or when there is no value yet, it falls back to a FOR_SALE filter, so a favorites list or a first bind never hits a null. Holders are recycled, so stale badges or an old external contact would leak onto the next posting. resetState sets selectedPosition and numPictures back to 0, hideTags to false, both tag switches to true, and clears externalContact and publicationTypeId. It leaves the label strings alone, since the adapter overwrites those on every bind anyway.

Tests should cover a recycled holder after resetState, with every field at its default. They should check that filters returns FOR_SALE for a non-SearchViewModel2 listener and the live value for a SearchViewModel2. openPendingPosting should toggle the favorite only through toggleLike. A contact tap should open the sheet and send lead tracking with the ContactAction it was given.